Each command event class declares its log tag under its own numbered constant, such as TAG6 in CheckSportStateEvent and TAG7, TAG8, TAG18 and so on elsewhere. The numbers carry no meaning, so the code is hard to read and to keep consistent. Every event should use one uniform tag name.

In CheckSportStateEvent the tag is a public static final string built from "ys_ble" plus the class's simple name, stored in TAG6. It is used twice: in the debug log inside onCmdResponse and as the return value of getEventName. The sibling events follow the same pattern with other numbers. The value itself is fine. Only the field name is arbitrary, and it differs from class to class, which makes copying code between events error-prone. I'll rename the field to LOG_TAG in every event and leave the string expression unchanged, so log output and getEventName results stay identical.

Since the field is public, any outside reference to TAG6 or the other numbered names will break. I still need to search the project for such uses and update them together with the other event classes. A simple check that getEventName still returns "ys_ble" followed by the class name is enough to pin down the behaviour.